The dispatchNetResponse overrides across fragments and activities name their four parameters differently: ret/reqCode/msg/obj here, and flag/requesttype/code/result, code/message/o and others elsewhere. The same value is called "code" in one place and "message" in another, which makes the callbacks hard to read and compare. Every override should use one consistent, descriptive set of parameter names.

In TakeAwayDynamicFragment, dispatchNetResponse receives (ret, reqCode, msg, obj). It passes them to super, switches on reqCode, and for FIND_SHOP_DYNAMIC_TYPE treats "500" in ret as success, casting obj to a list of FindShopNewsDynamicBean. The names mean nothing on their own. Sibling overrides use incompatible conventions, and in at least one of them "code" is the status string, so the same identifier means different things in different places. I'll settle on status, requestCode, rawData, data. These say what each argument is: the result status string, the request type, the raw response text that is handed to Util.parseJsonMsg in other callbacks, and the parsed payload.

This is a pure rename. The signature types, the super call, the "500" check, the null and instanceof guard, and the cast all keep their meaning. Because only parameter names change, overriding still works, and the base class's own parameter names probably deserve a look so they match. Every other override needs the same treatment, along with any comments that mention the old names. No behavior changes, so existing tests should pass as they are, and compiling is the main check.